The cleaner reports wrong free-space figures because it reads the system partition instead of the internal data partition where apps and user data live. Its Android 6+ cache scan also mistakes some directories under Android/data for per-app cache folders. Both need fixing.

Two problems. First, AppUtils.getAvailableStorage and CleanResultActivity measure internal space with StatFs on Environment.getRootDirectory(). That is the read-only system partition, not where an app's data grows, so I switch both to Environment.getDataDirectory() and fix the comment in getAvailableStorage to match. The nothing-found test currently registers StatFs stats for the root directory, so it has to register them for the data directory instead.

Second, on SDK 23+ ExternalCacheScanner accepts any path under dataDirPath that ends in "cache" and strips six characters. A folder named "com.small.cache" passes and yields a bogus package name. A bare "Android/data/cache" could give a substring end before its start, probably throwing, depending on how dataDirPath ends. I require the "/cache" suffix and a path longer than dataDirPath plus six, so the package part is non-empty. I considered parsing path segments, but these two conditions are enough. The scan test should add both decoy directories and still see the same expected totals.